The callback for loading the channel list stops loading through a static helper on ChannelsListActivity instead of asking the activity itself. Other callbacks and listeners reach into the activity the same way, through static accessors with unclear names. Loading should be stopped by a direct call on the activity, so these callers stay readable and easy to change.

In ChannelsListCallback, both the network-error branch of the load task and the success branch call ChannelsListActivity.stopLoading(activity). The callback already holds the activity. It reads its loadTask and adapter, and calls onLoadStopped, setListAdapter and showDialog on it. So the static indirection adds nothing. It is probably a leftover of the same pattern as the access$300 and access$700 accessors in the toggle tasks and the check-click listener, which I am replacing with direct field and method calls. I could keep the static helper and only rename it, but an instance call fits the rest of the callback better.

For this to compile, stopLoading has to be callable on the activity's declared type from this class. SearchCancelListener now calls stopLoading on a SearchActivity too, so it probably lives on a shared base class, but I still need to check that. The order stays the same in each branch: on a network error the progress bar is hidden and then loading stops, on success loading stops and then the progress bar is hidden, and onLoadStopped runs after both. A test should show that after a network error or a finished load the progress bar is gone and onLoadStopped has run.